The screen stack's down, move and up touch handlers each repeat the same routing: the top window takes the touch if one is open, otherwise the top scene's non-blocked items and then the top scene. Three copies can drift apart, and the new lobby and game tests drive touches straight through the screens, so they rely on this routing staying the same. The routing should be decided in one place, with the same behaviour for all three touch events.

Today ProcessDown, ProcessMove and ProcessUp each check windows first and send the touch only to TopWindow(), then return. If no window is open, each takes Top(), walks nonBlockedItems.keySet() and calls every item mapped to that scene, then calls the scene itself when it is not null. The rules are the same in all three; only the method called differs. I'll build the list of targets once, in a private helper: the top window alone, or the matching non-blocked items followed by the top scene. Each handler then just loops over that list. I'd rather not pass a callback per event type, because plain loops are easier to read here.

Two small differences come with this. First, when there are no windows and Top() is null, the old code still walked the map and compared each value against null, so an item mapped to null could get the touch. Now nothing gets it. That looks like the intended meaning. Second, the targets are gathered before any handler runs. If a handler changes nonBlockedItems during dispatch, that no longer disturbs the loop over the map's keys. The order stays the same: items first, scene last. Tests should check that an open window swallows touches, so the lobby icon click in LikeOpensTheShareWindowAndBackClosesItBeforeTheLobby leaves the lobby on top. They should also check that a drag through ProcessDown, ProcessMove and ProcessUp still reaches the lobby's scroller and pages the icons.